The POST request in HttpUtils is built with a bare magic number, 1, for its HTTP method, and only a Chinese comment says this means POST. Readers have to trust the comment or look up Volley's values. The method should be named in the code itself so the intent is clear and harder to get wrong.

Right now HttpUtils builds a PostRequest with the literal 1 as its first argument, and the comment above it says that 1 is POST. It works, but the meaning lives only in the comment. If someone edits or copies that call, a wrong integer would quietly send a different method. Volley already names its method codes in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding a local constant because that would only duplicate Volley's own name. Behaviour doesn't change, since the value is the same.

This is part of a wider readability pass. In other classes the raw @TargetApi numbers 12 and 17 become Build.VERSION_CODES.HONEYCOMB_MR1 and JELLY_BEAN_MR1, a fully qualified Volley call gets an import, and a redundant null assignment goes. No new test is needed. An existing request test, if there is one, should still see the POST method on the request.